Opening the privacy policy from the accept dialog can crash the app. This happens when the app is configured without a login module or without a web screen for that module, because there is then nothing to open. Tapping "view policy" should simply do nothing in that setup. The error dialog this fragment shows also needs to compile against the renamed SelectionSimpleDialog.newInstance parameters, so the module builds again.

In AcceptPrivacyPolicyDialogFragment, the webIntent property is rebuilt on every access through createWebIntent, using requireContext() and the privacyPolicyURL endpoint. It is typed as a non-null Intent, and the viewPolicyTextView click listener hands it straight to startActivity. createWebIntent now returns null when Services.appInfo.login or its webClazz is missing. It builds no intent at all rather than pointing at a class that is not there. So I make webIntent nullable and start the activity only when an intent comes back. I keep the property as a getter because requireContext only works while the fragment is attached. I could show a message when there is no intent, but the target is simply unavailable in that configuration, so a silent no-op fits better than an error.

The error path builds a SelectionSimpleDialog. That dialog's newInstance named arguments have been renamed: message becomes throwable, negativeButtonText becomes negative, positiveButtonText becomes positive, positiveBackgroundTint becomes positiveColor, textColor becomes negativeColor, and dialogTask becomes task. I pass the same values under the new names, with TASK_PRIVACY_NOT_ACCEPTED still as the task. Other callers of newInstance probably need the same update. A test should check that tapping the view-policy text with no login module does not throw, and that with a web class present an intent carrying the URL extra is started.